Alarm ringing in MessageUtil is unreliable when messages arrive close together. A new alert can land while the countdown from an earlier one is finishing. The background countdown can then stop and release the player, or count down twice, while playRing is still setting it up. This causes crashes or alarms that go silent at the wrong time. Each alert should start cleanly, and only the most recent countdown should be able to end playback.

playRing lazily creates mMediaPlayer. If the player is playing, it only calls timerTask() to restart the countdown. Otherwise it calls setDataSource on whatever player instance exists. timerTask cancels the old mTimer and schedules a one-second TimerTask on a new Timer. When mCount reaches zero, that task stops and releases mMediaPlayer, nulls it, and cancels mTimer. That task runs on the Timer thread, so it races with playRing on the caller's thread. A tick can null the player between playRing's null check and its use. A task from a cancelled timer can also still fire once, after cancel, and decrement mCount for the new countdown. Because it cancels mTimer rather than its own timer, it can kill the fresh countdown. Separately, a player that isn't playing may already hold a data source from an earlier ring. Calling setDataSource again without a reset throws an IllegalStateException.

I'll make playRing synchronized and wrap the task body in synchronized (MessageUtil.this), so the two threads take turns on the shared fields. I'll capture the new Timer in a final local. The task will return early when that local no longer equals mTimer, and it will cancel only its own timer. This is simpler than tracking task generations. Before setDataSource I'll call reset(). Tests should check these cases. A rapid second playRing after a countdown starts must not throw. A stale task must not change mCount. The latest countdown must still release the player at zero.